The settings binder interface is called SettingManager2, while the descriptor it registers is "com.eldatia.share.proto.setting.ISettingManager". The "2" suffix is confusing, and the name is too close to the SettingManager implementation. Rename the interface so it matches its descriptor, and update every caller so the build still compiles.

The interface's Stub attaches and queries the descriptor "com.eldatia.share.proto.setting.ISettingManager", but the Java type is SettingManager2. Its only server implementation is SettingManager, which extends SettingManager2.Stub. Code in MasalaClient even has to explain that it casts "the SettingManager2 binder to SettingManager". Naming the interface ISettingManager makes the type agree with its descriptor and separates it clearly from the concrete class. Renaming the implementation instead would touch more code and leave the interface still out of step with the descriptor.

This is a pure type rename, so the descriptor string stays exactly as it is and cross-process binding keeps working. I have to update every reference: the Stub, asInterface and Proxy2; both registry registrations; YYGlobals.getSettingManager; and callers such as this config loader and HostFetchTask. Any other users still need a look. The null check on the returned manager stays the same. A test should confirm that getSettingManager still resolves through the registry under the new class key.